On the phone verification screen, leaving the app while the resend countdown is running breaks it. On return the resend link can stay disabled for good, so the user can never request a new code. Separately, a client error or a successful verification seems to be handled again when the screen is shown again, which repeats error handling or navigation. The countdown should survive backgrounding, and each event should take effect once.

Today the timer is made in onViewCreated and only resendCode (through onResendClick) starts it, while onStop cancels it. The link is probably re-enabled only when the countdown finishes. So if the user backgrounds the app mid-countdown, the cancel means it never finishes and sendAgainText stays disabled. The simplest fix is an onStart override that starts the timer again when the link is still disabled. The disabled state already tells me a countdown was cut short. That avoids adding a separate flag, and a fresh start restarts the full countdown, which is acceptable. onStart runs after onViewCreated, so timer is set and requireView() is safe. On a first start the link is probably enabled, so nothing starts, but I still need to check its initial state.

For events, handleResult checks consumed == false but never marks the event consumed. Any later delivery of the same state runs the error branch or the verifySuccess navigation again. I consume each event at the top of its branch. Tests should pin down that background and foreground mid-countdown ends with the link enabled, and that re-emitting a state doesn't navigate twice.